The SOS contact setting for the t6pro band cannot be used when the route that starts it has no result callback. The contact should still be stored in the cached setting, and when a callback is present the result should still be reported to it. The other t6pro band callbacks already tolerate a missing callback.

Today `SosSettingCallback` takes a non-null `SchemeCallback`. A caller with no callback to hand cannot build it, so the SOS contact never gets written. The new band listeners, such as the blood-pressure and blood-oxygen ones, take `SchemeCallback?` and pass it straight to `T6proSyncHelper.reportResult`. That probably means the helper already accepts null and skips reporting. I will make the constructor parameter nullable to match. I will not require callers to supply a dummy callback, because that would hide the real case. Every later use of `callback` in this class still needs a check: any direct call must become a safe call or go through the helper.

While I'm here, I'll replace `setting.setSosInfo(...)` with a plain `sosInfo` property assignment. It is the same write. The stored setting keeps its other fields, and only the SOS contact is replaced before the JSON goes back into `SPUtils`. A test should build the callback with null and confirm that the cached JSON carries the new name and phone with nothing thrown. With a real callback, it should confirm the result is still reported only after the write.